The persistent-connection delegate code passes values across the binder through helpers named zzn.zzy and zzn.zzx, which say nothing about what they do. Anyone reading ListenerDelegateAdapter or its receiving counterpart has to guess that these wrap and unwrap objects. The calls should read plainly as wrapping and unwrapping, with the same runtime behaviour, so the IPC path can be followed and maintained.

ListenerDelegateAdapter implements zzdzx and forwards three callbacks (zza, the range-merge callback, and zzah) to the delegate. In each one it turns a local value into an IObjectWrapper with zzn.zzy: the data object for onDataUpdate, the values list for onRangeMerge, and the info map for updateServerInfo. Any RemoteException becomes a RuntimeException. Nothing here is broken. The problem is that zzn.zzy says nothing, so the wrapping step is invisible to a reader. The receiving side, DelegateListenerStub, has the same issue with zzn.zzx.

I'm not keeping zzn as a thin alias. A named class in the dynamic package, ObjectWrapper with wrap and unwrap, is clearer, and it sits naturally next to an IObjectWrapper whose nested Stub carries asInterface. That means this file changes only its import and three call sites. DelegateListenerStub switches to ObjectWrapper.unwrap. PersistentConnectionDelegateStub moves from zzee/zzef to the renamed BinderStub/ParcelUtils helpers, and its parcel read order stays as it is. One edge case to keep in mind: unwrap only returns an object for a wrapper created in the same process, and throws IllegalArgumentException otherwise. A test should wrap a map and a list through the adapter and check that the stub side hands back the identical instances. The try/catch wrapping of RemoteException stays unchanged. Other callers of zzn still need a look.